Sync does not carry focus timer settings between devices. Focus duration, loop count, rest interval and the rest-permission whitelist toggle stay on the device where they were set. A user who signs in on a second device, or reinstalls, starts over with the defaults and has to set them up again. The last-used focus settings should be uploaded with each sync. A device that has never saved its own settings should take them from the server. Settings already saved on a device must never be overwritten by the server copy.

In SyncManager the upload request today carries habits, lockdown records, focus presets and schedules, with their deletion ids. Nothing in it reflects the focus settings that LockActivity keeps in the "focus_config" shared preferences: focus_duration, loop_count, rest_interval and rest_permission_whitelist. The request and response types probably already have a focus-config slot, or are getting one alongside this. I still need to check that SyncUploadRequest accepts focusConfig and that the response data exposes nullable fields.

On upload I open the prefs once, before building the request. If focus_duration has never been written, I send null rather than the fallback values, so a fresh install doesn't push defaults that would overwrite a real server copy. The last argument of the upload item I pass as null, because I have nothing local for it. On download, I apply the server's config only when focus_duration is still absent locally, so local choices always win. I key everything on focus_duration because every write stores all four keys together. Each nullable server field falls back to the same defaults as the reads: 25, 1, 5 and false. I use apply() because nothing after it reads the values back in the same call.

Tests should check three things. A device with empty prefs sends no config and adopts the server's values. A device with saved prefs sends them and keeps them even when the server returns different ones. Missing fields in the server payload land as the defaults.